The splash screen test can be flaky. It waits only until the skip/countdown label has any text, then checks that all four startup requests reached the backend. The label may be filled before those answers arrive. The test should wait for the real start of the countdown so the request check is reliable.

Right now the test in SplashActivityTest grabs the tvJump TextView and waits until its text length is above zero. After that it asserts the exact list of four backend paths recorded since `mark`: selectParams, selectOpenUserLvlList, selectAllianceSettingList and selectAppSetting. If the label gets any text early, for example a placeholder set in the layout or before the requests finish, the wait returns too soon. The request list can then still be incomplete, and the assertion fails only some of the time.

The countdown probably starts once all four answers are in. So I will wait for the label to show exactly the first countdown string, built with getString(R.string.jump_over, 3), and compare it with the label's text as a String. Matching the exact formatted value ties the wait to the moment the countdown begins, not to any non-empty text. I also want a short comment saying why this state is the right one to wait for. Nothing else in the test needs to change.